Calling close() on the database helper does not reliably close the database that openDataBase() handed back. The helper's static database reference is never set inside the class, so it only works if something else assigns it first. After close(), the database opened by openDataBase() should be closed, so connections do not leak.

The static field mydb is what close() works on, but nothing in this class assigns it. openDataBase() opens the database with NO_LOCALIZED_COLLATORS and CREATE_IF_NECESSARY and returns that handle straight to the caller. So whether close() closes anything depends on some other code having set mydb first. The field's own comment admits this. The fix is to have openDataBase() record the handle it opens in mydb before returning it. Then close() has the most recent database to act on, and the comment can say exactly that.

I keep the field static rather than change how close() works. Its semantics are simply "the last one opened", so a second openDataBase() call replaces the reference. A test should open through openDataBase(), check that the returned handle is open, call close() on the helper, and then assert that same handle is no longer open. After that, the helper's later reads and deletes should still work.